Sharing selected verses to Facebook from the search screen does nothing: the fbshare method has an empty body, so choosing Facebook share silently fails. It should open the Facebook share flow with the message, book name, chapter and selected verses, the same way other screens probably do.

Right now fbshare(int[] selectpos_array, String fb_text) in SearchActivity is an empty method. The user picks verses, the text is built, and then nothing happens. FbShareActivity exists, and it is moving to a FragmentActivity base. So I only have to launch it with the data it expects. I'll use the extras "facebookMessage", "Bookname", "Chapter", "multivalue" and "multiverse". The book name comes from the R.array.Book string array, indexed by lIntBookId - 1, since the book ids are probably 1-based. The chapter and the verse positions go as strings, and multivalue is 2. I still need to check those keys and types against how FbShareActivity reads them.

Edge cases: an empty selection sends an empty array. lIntBookId must already be set, or the array index goes out of range. A test should check that the launched intent targets FbShareActivity and carries the right book name, chapter string and verse strings.